In SlideMenu_ziver, the local variable holding the LayoutInflater in SetStyleMENU is named ItemAdapter. That name suggests an adapter, but the object is an inflater. Readers of the menu-building code get misled about what it is, and the code reads inconsistently with nearby cleanups that give locals descriptive names. Rename it to say what it holds, with no change in behaviour.

SetStyleMENU gets a LayoutInflater from Bcontext's LAYOUT_INFLATER_SERVICE and stores it in a local called ItemAdapter. In case 1 it uses that inflater to inflate info_chem into a RelativeLayout. In another branch it inflates menu_item_bage rows, which are laid out with the item_menu_height dimension and a top margin of -2. The name is wrong: nothing here is an adapter. It also starts with a capital letter, so it looks like a type, which makes the two inflate calls harder to read. The same kind of cleanup is happening elsewhere, where irregListView becomes customListView and Sinonim and DangerPr become colorDanger and chemId. I'll follow that and call this one layoutInflater.

This is a pure rename of a method-local variable. Only the declaration and its two uses inside SetStyleMENU need updating. Nothing outside the method can refer to it, so no other code needs to change. I'm deliberately leaving the other oddly named locals in this method alone, such as CONTENT and Item, so the change stays small. Bcontext stays the inflater's source, and the views are still built with context, as the existing comment notes. There is no behaviour change to test. A compile plus a quick check that the slide menu still shows its item rows and the info_chem panel is enough.